In the TikTok-style feed adapter, a video that was attached to the interaction store is sometimes never detached. Other times the wrong video's entry gets detached. This happens when the list changes while an item is on screen, for example after a removal or a reload. Every attach should be matched by a detach for the same media key, so stale entries don't pile up.

Right now the attach path, probably in onViewAttachedToWindow, reads getItem(holder.adapterPosition) and calls attach with its videoDownloadUrl. onViewDetachedFromWindow then looks up getItem(holder.adapterPosition) again and detaches that url. The problem is that adapterPosition at detach time can be -1, because the item was removed. It can also point to a different item after inserts, removals or a new data set. In the first case the range check skips the detach, so the store keeps a stale entry. In the second case we detach some other video's key.

I'll remember the exact TiktokBean for each holder at attach time in a HashMap keyed by TikTok2ViewHolder. On detach I remove that entry and detach its videoDownloadUrl, and I do nothing if the holder has no entry. That pairs detach with the attach that actually happened, whatever the position is now. Re-checking the position more carefully wouldn't help, because after a data change the current item simply isn't the one that was attached. The map only holds items while their views are on screen. A holder reused without being detached overwrites its own entry, which is probably acceptable. A test should attach an item, remove it from the data, then detach the view, and check that the store got a detach for the original url.